The null checks in the list update consumer go through a helper whose name gives no hint of its purpose. The same helper is used in many other consumers, listeners and fragments across the project. Readers have to trace it to learn that it checks parameters and expression values for null. We want these call sites to use the standard Kotlin runtime null-check calls instead, so the intent is clear at a glance. Behaviour should stay the same everywhere.

Right now ListUpdateConsumer checks the binding, the owner, the incoming items list, and the two views it toggles (mSubtitle and mFirstList). It does this through two calls on OooOo00.Oo0OoOO.oooOOO00.oooo00, oOOo0OOo and oO0. Their names are unclear. From how they are used, oOOo0OOo is probably a parameter null check and oO0 an expression-value null check. I'm mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and the same StringCodec/Base64Decoder message calls with their byte arrays and indices. The visibility logic and the later RecordStore conversion are untouched. I'm not changing the imports in this file; fully qualified names are enough here. I'll leave the other odd references, like OooOo00.oOoo00O0.O00O_2.ooOoo0O, alone, because they aren't part of this cleanup.

The risk is a semantic mismatch. If oOOo0OOo and oO0 do anything beyond throwing on null, swapping them out changes behaviour. That includes the exception type they throw and the message format, and I still need to confirm both before relying on the swap. The same substitution has to go into the sibling classes that share the pattern: ListVisibilityConsumer, ToggleVisibilityConsumer, ActivityClickListener, ContextHolder, EglCore, ReloadClickListener, PromptFragment and others. Where those files import oooo00, the import becomes Intrinsics. Afterwards I should search for any remaining uses of oooo00. A test should pin down two things: a null argument still throws, and a non-empty list still shows mFirstList and hides mSubtitle, with the empty list doing the reverse.